The Ilex shrine can currently be broken by any player in survival mode, which lets people knock down a shrine that is meant to be a permanent fixture. Survival players should no longer be able to break it, while creative players should still be able to remove either half and have the whole two-block shrine disappear.

Today the shrine is a two-block structure, bottom and top. The existing test in SummonJobsTest places it on a stone floor, breaks first the bottom and then the top, and asserts that both positions end up air. It does this as whatever game mode the test player starts in, probably survival. Once survival players can no longer break the shrine, that loop would fail, because the break would not happen and the blocks would stay.

I want creative mode to remain the way to remove a shrine, so the test should not drop the break checks. Instead it switches the player to GameType.CREATIVE for the loop, with a comment saying why. After the loop it switches back to GameType.SURVIVAL before the later part that places a shrine and hands over a GS_BALL, so that the summoning path is still exercised as a normal player would reach it. This needs an import of GameType. The block-side change that actually makes the shrine unbreakable in survival lives in other code, and its exact mechanism still needs a look. A separate assertion that a survival break leaves both halves standing would be worth adding.